Copying a want into a new quick want drops the "suggest buy from" country. The form shows an empty buy-from field, and the saved copy loses it. The original want's buy-from country ("Japan" in the test) should appear on the form and persist on the copy.

When a want is copied, both MainActivity and DetailMyHelpFragment turn the want's buy-from value into a list with Utils.wantToListSuggestBuyFrom. They then hand it to HMBApplication.setListCountrySuggest. That setter probably holds the list of countries offered as suggestions, not the ones chosen. So the quick-want form's suggestBuyFromTextView shows nothing, and the saved copy carries no buy-from. The fix is to call setListCountrySelected in both places. I won't change what the form reads from: the selected list is probably what the form and save path already use. I still need to check that nothing else depends on the suggestion list being filled from a copied want.

In the copy-jobs test, the source want has buy-from "Japan". I'll add two checks. One checks that suggestBuyFromTextView_layoutQuichWant shows "Japan". The other checks that the saved copy's getBuyFrom() returns "Japan", next to the existing ship-to check of "Hong Kong". Together they cover both the display and the saved copy.